Profiles currently record a player's IP addresses in plain text in their stored address list. The handler should store these addresses in an encoded form instead, so stored profile data no longer shows raw addresses. The same address should still be recorded only once per profile.

When a profile is loaded with an address, the handler checks whether `profile.getIpAddresses()` already contains the raw string. If it does not, it adds the string and sets `save`. I want to encode the address with Base64 once, up front, and use that encoded value for both the `contains` check and the `add`. That keeps deduplication and the `save` decision consistent. The `getGeoInfo` lookup that follows should probably keep using the raw `ipAddress`, because a geo service needs the real address.

Entries stored earlier in raw form will not match the encoded form, so each returning player probably gains a duplicate entry. Those old entries need migrating. Any other code that reads `getIpAddresses` and compares it against live addresses also needs a look. While I'm here, `loadProfile(String)` should delegate to the single-argument `loadProfile(UUID)` overload instead of passing `null` itself. A test should check that loading twice with the same address stores one encoded entry and that `save` is set only the first time.